The maximal matcher merges ranges into islands incorrectly when a long range covers later ones. A range that sits inside an earlier, longer range but does not overlap its immediate predecessor starts a new island. The island's end is taken from its last range, not its furthest one. Also, the false-negative rate is not a number when the known result has no bases; it should be 0.

Today `partition` walks the ranges from `start` and compares each one only with the range just before it. A sentinel of `Integer.MAX_VALUE` makes the first range join. So with ranges like [0,10], [1,2], [3,4], the third begins a new island even though [0,10] still covers it. The island-building code has the matching flaw: it takes the right end of the last range in the partition as the island's end, which cuts the island short when an earlier range reaches further. The grouping probably assumes the list is sorted by left end; I should confirm where it is sorted. The fix is to carry the island's furthest right while scanning. A range starts a new island only when its left reaches that value, and the island's end becomes the maximum right over its ranges. Keeping the comparison as `>=` means ranges that only touch still stay separate, as before. Tracking the first index replaces the sentinel, so a range whose left is `MAX_VALUE` can no longer split off on the first step.

`getFN` divides by `numBases(knownResult)`, so an empty known result gives NaN. With no known bases there is nothing to miss, so it should return 0. Tests should cover nested ranges, touching ranges, a long first range that spans several later ones, and an empty known result.